The local file scan misses modern Excel workbooks. Files ending in .xlsx never appear in the document lists, so users with current spreadsheets see only legacy .xls files. The scan should also find and list .xlsx files.

In ReadFileLocal, the query builder starts from a list of extensions. It turns each one into a MIME type through MimeTypeMap.getSingleton().getMimeTypeFromExtension and quotes the result for the media store query. The list has "xls" twice and no "xlsx", which looks like a typo. Because of it, the spreadsheetml MIME type never reaches the query, and .xlsx files are silently left out. The duplicate "xls" does no harm, but it is what hides the gap.

The fix is to change the second "xls" to "xlsx", not to add a separate entry. That also clears the duplicate quoted MIME type. Nothing else in the loop changes. Extensions with no known MIME type are already skipped by the let. Two things still need a look. MimeTypeMap must actually return a mapping for "xlsx" on the supported API levels. The downstream filtering or icon logic must treat xlsx as Excel. A test should check that the generated MIME list contains the xlsx type and has no duplicates.